The WebView wrapper's two callJsFunctionV2 overloads still build and run JavaScript when only one of className or functionName is missing, which yields broken script. Both names should be required. Separately, the mixed-content setting is a bare number and should be readable.

In XYR1WebView, both callJsFunctionV2 overloads return early only when className and functionName are both null or empty, because the guard joins the two checks with &&. If just one is missing, the code still builds a string beginning "if(!${className}){ ${className} = {}};". A null className interpolates as "null" and an empty one leaves nothing, so the page gets malformed or meaningless JavaScript. The call needs both names, so the guard should bail out if either is null or empty, which means switching the operator to ||. I'm keeping the early return instead of logging or throwing, since these methods already fail silently.

In the init code, mixedContentMode is set to the literal 0. I want the named WebSettings constant for compatibility mode. I need to confirm that constant's value before swapping it in. If it isn't 0, this is a real change in how mixed content loads, not just a readability fix, and I'd say so.

Tests should cover each overload with className only, with functionName only, and with both empty. In each case no JavaScript should be evaluated, and a call with both names should still run.